The mock-test specs can't reach the question palette or the submit button in the mock's side drawer. The drawer is closed, so the shared view lookup, which only returns views that are shown, never finds it. The tests need a dependable way to get at the drawer whether it is open or closed.

Today AfterMockTest, MockRulesTest and TakeMockTest all look up MocknewSolnDrawer or MockNewDrawer through AppStart.find on the window's decor view. AppStart.find only returns shown views, and the mock's drawer sits closed, so the lookup can come back empty. The palette assertions and the submit click then have nothing to work on. I'd rather not loosen AppStart.find itself. Other tests probably rely on it ignoring hidden views, and changing it could quietly make them pass against things the user can't see.

So I'll put a small recursive find in TakeMockTest that returns the first view of the type, shown or not. It walks ViewGroup children depth-first and returns null if nothing matches. I'll point all three mock specs at it, including the solutions palette in AfterMockTest. The tests should pin that the palette states (correct, incorrect, unviewed, attempted) still read right through the drawer while it is closed.